Download status checks in the catalog-opening helper compare against raw numbers (200 for finished, 190 and 192 for pending and running). Comments have to explain what each number means, and the checks are easy to get wrong. These checks should use the named status values the download manager exposes, without changing behaviour, so the intent is clear and stays consistent with the adapter and pause/resume code.

Today `OpenCatalogHelper` decides two things from `catalogDownloadData.status`. First, whether a download can be resumed: the status must not be 200 and `downloadManager.canDownload` must hold. Second, whether a download is in progress: the status must be 192 or 190. Each check carries a comment explaining the magic number, and the branch comment in the open flow also mentions "190 or 192". I plan to use `DownloadManager.STATUS_SUCCESS`, `STATUS_RUNNING` and `STATUS_PENDING` instead. This assumes those constants resolve to the same values the numbers stood for, which I should confirm against the `DownloadManager` import in this file. The same swap goes into `MyDownloadsAdapter` and `MyDownloadsPauseResumeHandler`, so every status check in the download flow reads the same way.

Once the names carry the meaning, the explanatory comments can go. I reword the branch comment to say "pending or running". Logic, operators and ordering stay exactly as they are, so paused or failed statuses still count as resumable, as before. A test should pin down both checks. The resumable check is true for any non-success status when `canDownload` is true. The in-progress check is true only for running and pending, and false when no download info exists.